In the consent fragment factory, the composite event listener that feeds PrivacySettingsLogger is imported under the alias RuleSet. That name suggests a different concept and hides the real type from readers. The code should use the type's own name, in line with the other consent and browser files that are dropping misleading import aliases.

ConsentFragmentFactory imports events.CompositeEventListener as RuleSet. It then builds PrivacySettingsLogger with RuleSet(setOf(eventRule, sessionRule, ...)). The alias is misleading: the object is a composite listener over a set of rules, not a rule set itself, and the alias makes searches for CompositeEventListener miss this call site. I'll drop the alias and call CompositeEventListener directly. I'm not renaming the class or adding a typealias, because the goal is to stop hiding the real type. Sibling files get the same cleanup: ConsentNavigator, configureActivity and CLIENT all go back to their real names. The BrowserViewModel change also keeps the when over WebErrorType exhaustive.

Other aliases in this file stay as they are, such as ConsentModule and ConsentRequestLogger, since this change only covers RuleSet. I still need to check whether any other use of RuleSet exists in the file, because each one has to be switched or the file won't compile. Nothing changes at runtime. A compile plus the existing factory tests is enough to pin it down, ideally with a check that PrivacySettingsLogger still gets a listener built from the same set of repository rules.